The network-facing interceptor that writes a request and reads the response is written against a project-local chain type, local buffering and byte helpers, and members with unclear one-letter names such as `call.d`, `call.g`, `request.b` and `responseBuilder.a`. This makes it hard to read and review, and it cannot run inside a standard okhttp3 interceptor chain. I want it rewritten against okhttp3 and okio directly, with the same behaviour: the 100-continue handling, duplex bodies, the informational-response re-read, the web-socket 101 empty body, Connection: close handling, and the 204/205 Content-Length check.

Right now `intercept` casts the chain to `InterceptorChain` and takes `chain.call!!`. It reads the exchange and connection through `call.d` and `call.g`, and the method, headers and body through `request.b`, `request.a("Expect")` and `request.d`. It builds responses by assigning fields `a`, `e`, `k` and `l` on the builder and calling `b()`. Buffering goes through a free `buffer(...)` function, and the empty web-socket body comes from `ByteUtils.EMPTY_BODY`. The control flow is sound. It is the naming that hides it, and it ties the class to types that are not okhttp3's. Most of the work is a name-for-name translation, so I have to be careful not to change any condition on the way.

The translation targets okhttp3's own pieces. The chain becomes `RealInterceptorChain`, whose `exchange` takes over the role of the old call object. `call.d(flag)` becomes `readResponseHeaders(flag)`, `call.b(request, duplex)` becomes `createRequestBody(request, duplex)`, wrapped with okio's `buffer()` extension, and `call.c(response)` becomes `openResponseBody(response)`. Builder field writes become `request`, `handshake(connection.handshake())`, `sentRequestAtMillis`, `receivedResponseAtMillis` and `build()`. `call.f` maps to `hasFailure`, and the empty body comes from `Util.EMPTY_RESPONSE`. `Exchange`, `RealInterceptorChain` and `Util` are internal in okhttp3, so the file needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. I could copy the helpers into the project instead, but that keeps a second set of types and only moves the problem.

A few mappings are less direct. `call.a.f(call, true, false, null)` reads as "no request body will be sent", and that matches `noRequestBody()`. The check `connection.g == null` followed by `exchange.connection().l()` means "not multiplexed, so stop new exchanges", which becomes `!connection.isMultiplexed` with `noNewExchangesOnConnection()`. That same call replaces the `l()` in the Connection: close branch. The close check on the request side now reads `response.request.header("Connection")`, where it used to read `response.b.a(...)`.

I also drop the explicit `call.e(e)` before each rethrow in the header-write, flush and finish-request catches. `Exchange` probably records failures itself inside `writeRequestHeaders`, `flushRequest` and `finishRequest`, so reporting them here again would count each one twice. That still needs a look to confirm. The comment that still mentions `call.e` will then be out of date, and I should reword it so it no longer claims this class does the recording. The `hasFailure` check after a send failure depends on that recording, so it matters that the exchange does it.

The edge cases must come out exactly as before. The informational re-read happens for 100 and for 102 through 199, exactly once, and a 101 is never re-read. The web-socket branch fires only when `forWebSocket` is set and the code is 101. The 204/205 check throws only when the body's `contentLength()` is greater than zero, with a missing body treated as -1. The exception message must keep the same text. Duplex bodies keep their stream open and skip `finishRequest`.

Tests should run a real okhttp3 chain and cover each of these paths. An Expect: 100-continue request should read headers before sending the body. A 100 followed by a 200 should yield the 200. A 101 on a web socket should get an empty body, and off a web socket it should get an opened one. A Connection: close header on either the request or the response should stop new exchanges on the connection. A 204 with a positive Content-Length should raise the ProtocolException. A failed header write on a call that can still read a response should still surface that response.